The vertical scroll helper in this file is written against placeholder types: `TransformOwner`, `PackedOffset`, `RangeInfo`, and string-style keys looked up in `config.props`. It does not correspond to the real Compose scroll-capture and semantics APIs, so it cannot work with an actual scroll-capture callback. I want it to take a real `ComposeScrollCaptureCallback` and to read the node's scroll-by-offset action and vertical scroll range through the genuine Compose semantics API. It should keep its current behaviour: scroll vertically by the given amount and return the vertical distance consumed.

Right now the function takes a `TransformOwner`. It pulls a scroll lambda from `owner.node.config.props` using `SemanticsActionKeys.scrollByOffset`, casting it to a suspend function over `PackedOffset`. It reads a `RangeInfo` under `SemanticsPropertyKeys.rangeInfo`. It packs x = 0 and y = value into a Long and calls the lambda. Then it unpacks the low 32 bits of the result as the consumed y. The `reverse` flag is hard-coded to false, so the result is returned unnegated.

I want the owner to be a `ComposeScrollCaptureCallback`. Its `node` field is private. The file-level INVISIBLE_MEMBER suppression only covers internal members, so I'll add an extension property that reads `node` by reflection.

On the node, the real API is `unmergedConfig`. I'll use `getOrNull(SemanticsActions.ScrollByOffset)`, which already has the right suspend `(Offset) -> Offset` type, so the cast goes away. The existing `checkNotNull` stays, and it still throws IllegalStateException when the action is missing. For the range I'll use `unmergedConfig[SemanticsProperties.VerticalScrollAxisRange]`, typed as `ScrollAxisRange`. That index lookup probably throws if the property is absent.

The manual bit packing can stay. I'll build `Offset(packed)` from the raw Long, which relies on Offset's inline-class constructor and is probably reachable under the suppression. Reading `consumed.packedValue` keeps the unpacking unchanged.

A test should check three things: a node with a fake ScrollByOffset returns the consumed y, a missing action throws IllegalStateException, and the reflective read of `node` still resolves.